The popup view that opens from the reader misbehaves in several ways. If no popup data is waiting when it opens, it starts closing but keeps running its setup and fails on missing data. The page it shows does not get the book's styles, because the stylesheets it links are never matched to the book's stored stylesheets. Adding a note or a highlight from inside the popup goes to the wrong web page, so nothing appears on the popup's page. The popup should close cleanly when there is nothing to show, render with the book's CSS, and show notes and highlights on its own page.

Setup reads the popup model from CSA. When that is null it calls onBackPressed() but does not stop. It goes straight on to popupWindow.getOpenedBook() and the rest of setup, and that probably throws or runs against null state. onBackPressed() only schedules the finish, so the method has to leave right after it. Adding a return there is the smallest fix and matches what the null check already means.

The stylesheet failure has two causes. First, the HTML preparation step calls parser(newHtml) where it should call parser(tempHtml). The style nodes come out of the parser, and they feed getCssContent, so they should come from the HTML the popup actually works with. I still need to confirm that tempHtml holds the markup whose link tags matter at that point. Second, folderPathToFile is built with substring(0, lastSlashLocation), where lastSlashLocation is the index of the last "/" plus one, so it already ends in a slash. The matching loop then adds another "/" before tempItem, which gives a doubled slash that can never equal a stored BookStyleSheets title. I'll join folderPathToFile and tempItem directly in all three comparisons: the raw name, the one with ".." stripped, and the one with "../" stripped. One edge case is a file name with no slash. Then lastIndexOf returns -1, the prefix is empty, and the plain name is compared, which is what we want. The ".." replacement still leaves a leading slash behind, so it stays a weaker fallback, but that is existing behaviour.

The note and highlight handlers call addNoteOnPage, AnnotateHighlight_new and removeHighlight on noteWebView. The page the user selected text on is popupWebView, so the JavaScript side never gets these calls. I'll send all three to popupWebView. Keeping two web views around suggests noteWebView is meant for the note editor itself, so I won't merge the two.

Tests run under Robolectric, with no JavaScript. They can read what Java queues on the bridge. One test should open the popup with no model set and check that it finishes without a crash. Another should confirm the linked CSS ends up in cssContent. A third should check that saving a note or highlight queues the matching handler message on popupWebView, not on noteWebView.